The generated JSON parsers, such as LocalizedString, still go through the old catalog token helper and Guava's MoreObjects. They should instead use the catalog package's own parser helper and MoreObjects. That way every parser class checks for a starting object the same way and takes its MoreObjects from one place. Parsing behaviour must stay the same.

Today the streaming parse in LocalizedString gets its first token from TokenHelper.requireToken(jp, JsonToken.START_OBJECT, jp). Going by the comment, the parser has to be on START_OBJECT. The returned token then drives the JsonValidator.isInsideObject loop. The class also imports MoreObjects from Guava. The work is to point both dependencies at the catalog package: JsonParserHelper.expectTokenAndAdvance for the start-object check, and com.amazon.atv.catalog.MoreObjects. The call keeps the same argument shape: parser, expected token, parser. The Guava Objects and Optional imports stay as they are.

Sibling parsers make the same switch: LocalizedImage, LinearStationAirings, Language, LanguageGroup, DisplayTreatments and CuepointPlaylist. Other classes probably do as well, and the whole set should be changed together so the old helper's callers can be audited. I still need to check that the catalog MoreObjects offers whatever LocalizedString calls on it, probably toStringHelper. I also need to check that expectTokenAndAdvance returns the same next token requireToken did, because the loop depends on it. A test should parse a well-formed object and confirm its fields come through. It should also feed input that does not start with START_OBJECT and confirm the parse still fails.